BigDecimalUtil's add, subtract and multiply round results wrongly at the half-way point. For example, 0.1 + 0.025 should give 0.13 and 1.5 × 0.05 should give 0.08, but the pattern rounding does not land there. Results should round half-up on the exact value, since these utilities are meant for precise money-style arithmetic.

Today add, subtract and multiply compute an exact BigDecimal and then pass it to NumberFormatUtil.formatBigDecimal with the pattern. As the existing comment says, that path goes through double before the string is parsed back into a BigDecimal. That loses the exactness the method just computed. A value like 0.075 has no exact double, so it can fall just below the half-way point. Also, DecimalFormat rounds HALF_EVEN by default unless told otherwise, so a tie like 0.125 can go to 0.12. Either way the half-up result users expect is lost.

I'll add a private helper in BigDecimalUtil. It builds a DecimalFormat from the pattern, sets RoundingMode.HALF_UP, and formats the BigDecimal directly, with no double in between. The three methods will use it, and the NumberFormatUtil import goes away. I won't change NumberFormatUtil itself, because other callers probably rely on it and would need a look first. The pattern still sets the scale. The default-locale caveat about '.' and no grouping still applies, because the string is parsed back. The divide methods are untouched. The tests should pin the two half-way cases above, 0.13 and 0.08, alongside the existing 4.66, -2.3 and 7.50 checks.